Several Mine-tab screen tests all repeat the same four-step setup: sign in, open the 我的 tab, click an entry, and pick up the opened activity. The duplication makes the tests noisy and easy to get wrong. Each test should get its target screen in one clear step.

Right now MineVisitorActivityTest does this by hand. It calls AppTestSupport.startSignedIn(me), then MineSupport.openMineTab(main, me), clicks R.id.visitor in the returned tab view, and passes main to MineSupport.opened to get the MineVisitorActivity. The fans, profile and greeting-settings tests repeat the same sequence with a different entry id and class. The new nickname/signature edit test needs it as well. I am adding one generic helper to MineSupport. It takes the account, the entry id and the activity class, and returns the opened screen. Each caller then shrinks to a single line. A JUnit rule or base class would be heavier, and it would not fit tests like CallSetActivityTest, whose openGreetings continues from the returned hub.

In this file the visitor test calls the helper with R.id.visitor and MineVisitorActivity.class. Everything after that stays as it is: the wait on the recycler's item count and the row check. The helper should behave exactly like the old inline steps, so the test's assertions stay the same. The tests now read more clearly, and their behaviour should not change.